In the coupon list, a time-window coupon ("时段券") shows its validity line "有效时段：" with the start date on both sides of the "~". Users can't tell when the coupon expires. The line should read from the coupon's first usable day to its last.

In CouponAdapter, the time-window branch sets the "时段券" tag and builds the "有效时段：start~end" line. Both startTime and endTime are formatted from item.usableStartTime, so the range always collapses to a single day. The cause is that copied line: endTime has to come from usableEndTime instead. The date formatting with RDateUtil.formatTimePattern from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" is correct and stays as it is. There is no need for a new helper or a different formatter, because the only fault is which field gets read.

The test should be based on a coupon whose start and end differ, or the bug stays hidden. I'll use CouponTest's fake server to grant the account's car a 10-day coupon ("C005") that was issued two days ago. Then I open the coupon screen and wait for exactly one available coupon. The page text should contain "时段券" and a validity line running from today minus 2 days to today plus 8 days, built with LocalDate.now(). Putting the page text in the assertion message makes a failure easy to read.